An edit field keeps blinking its cursor after it leaves the screen, because its blink timer never ends. Also, when several edit fields share one on-screen keyboard, typed input can land in the wrong field. The timer should end when the field leaves its window, and the keyboard should always type into the field that was last tapped.

In FSEdit's constructor, the fsTimer that drives cursorBlinkHandler is a local variable. Nothing keeps a reference to it, so nothing can ever stop it, and the timer keeps ticking after the field is detached. I'll store it in a field and stop it in onDetachedFromWindow, after calling super. That matches what I'm doing for PageView's refresh timer. I'm tying it to detachment, not to focus or visibility, because that is the moment the view is really gone.

The keyboard holds a single input listener. I'll assign it, through setOnInputListener with this field's keyboardListener, when the field is tapped, in the touchable and enabled branch right before showKeyboard. That way the tapped field always owns the input, even if another field was tapped before. I still need to check that keyboardListener exists on FSEdit. A test should detach a field and confirm its timer's worker is stopped, the way the reader test does through reflection. It should also tap two fields in turn and check that input reaches the second one.